The webcam credential field on the room screen is named as though it holds a password, but it actually holds the user name. It is filled from the room's URL user, defaults to "admin", and is passed as the user wherever webcam credentials are used. Anyone reading or changing the webcam login code is misled. The field's name should match what it stores, with no change in behaviour.

Right now `RoomActivity.webcamPassword` is set from `room.getUrlUser()` in two places, and the real password goes into `webcamAuxInfo` from `room.getUrlPassword()`. When the field is empty, both places fall back to "admin", and the comment in the first place even calls that an empty password. Other classes read and write the same field as a user name: `LoginResultListener` stores the entered `username` in it, `VideoStreamTask` passes it to `connection.connect`, `WebcamLoadTask` passes it to `VideoSourceLoader.getSource` and as the prefilled name in `LoginDialog`, and `RoomWebViewClient` hands it to `handler.proceed` as the Basic Auth user. The data flow is correct; only the name is wrong, and that makes the two fields look swapped.

I'm renaming the field to `webcamUser` and fixing the comment. I'm leaving `webcamAuxInfo` alone so the change stays narrow. It would probably be better named too, but that is a separate cleanup. Because the field is package-visible and used directly by those four classes, they all have to change together, or the build breaks. It's worth searching the project for any other reference to the old name. Nothing should behave differently: the "admin" default, the empty checks, and the order of arguments all stay the same. A useful test is that with an empty URL user the connection is still made with "admin" as the user and the stored password as the second credential.